When audio effects are muxed into a video, an effect's volume setting is ignored for some plays, and repeated plays of the same effect can be mixed under the wrong stream label. Temporary audio files from different fallback levels can also overwrite one another. Effects should play at their configured volume and each play should be mixed correctly.

In the filter graph builder, when an effect play needs no extra filter, the code falls into a branch that passes the raw stream straight on as lastFilterOutputName. It builds that label as `[uniqueId_0]` no matter which play it is, so the second and later plays all point at the first play's stream. That branch also never applies effectVolume. I add a branch before it: when effectVolume differs from 1.0f, it emits a `volume=%.2f` filter from `[uniqueId_playNumber]` into outputFilterName, formatted with Locale.ENGLISH so the decimal separator stays a dot. The pass-through branch then uses effectPlayNumber in place of 0. I still need to confirm that outputFilterName is already bracketed and that lastFilterOutputName holds it in this case, because effectFilters.add relies on that.

Separately, the temp files for aggregated passes are named only by loopAggregateFilesCount. Passes at different fallback levels can reuse a number and clobber each other. Putting currentFallbackLevel into the name avoids that, and filesToDelete still tracks every path. A test should cover a repeated effect with volume 1.0 and with 0.5, check the exact filter string, and check that temp file names are unique across levels.